A product detail screen that has been closed still reacts to event 17 and can open the login screen. After a reload with no coupons, the invest screen still receives coupons from an earlier load. Both should stop, and tests should pin them down.

The detail screen unregisters from EventBus in onDestroy. The application object probably keeps a reference to the screen, and nothing clears it. The existing test only checks event 17 while the screen is alive: it posts the event, sees LoginActivity start, and the dialog closes. I want the test to also destroy the detail, post event 17 again, and assert that shadowOf(d) reports no next started activity. Since started() has presumably already taken the login intent, anything that shows up then comes from the dead screen. Clearing the application's reference in onDestroy goes along with this.

For coupons, hongbaoList is only replaced when couponList is non-empty, so an empty response keeps the old list. I'll make that branch set it to null. The invest launch in InvestFragment1 also has to read from the right parent for the "notnew" flag. The test ends after the payment dialog closes: it clicks tv_invest and asserts that the started InvestActivity has a null hongbaoList extra.